Push subscriptions are registered under a fixed "sampleuser" instead of the signed-in user, so pushes cannot reach the right person. Both the regular and the chat subscription should carry the current user's id. Separately, when a chat push arrives after a new-article notification, tapping the article notification no longer works. Each notification should stay tappable whatever arrives after it.

In PushAgent, the subscribe URL, the chat subscribe URL and the unsubscribe URL all hard-code userId=sampleuser, and subscribeChatPush takes only a context, so it has no user to send. I pass the userID the caller already holds into each format string and give subscribeChatPush a userID parameter. The new-item and chat notifications both build their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents probably match under filterEquals, since extras are ignored, so the later chat push cancels the earlier article intent. Using FLAG_UPDATE_CURRENT would keep it alive but would point the article notification at the chat content. A distinct request code per notification id, NEW_ITEM_NOTI and NOTI_CHAT_MESSAGE, keeps the two apart.

In PushJobsTest, registrationReachesSubscribe has to go through SplashActivity and hand its next intent to MainHomeActivity, so ProfileManager holds a real user id. It then checks that the page lists that id twice, once for each subscription. The new-article test posts chat push "3" and then sends the NEW_ITEM contentIntent, which would throw if it had been cancelled.